ClockProgressView gets its stroke colour from an unclear helper, `o6.AppLauncher`. That helper does not belong in a small drawing view and ties the view to an odd dependency. The view should resolve its primary theme colour through the standard AndroidX path, so it is easy to read and keeps building as the surrounding code is cleaned up.

Right now ClockProgressView builds an anti-aliased stroke Paint with a width of 20f. It sets the colour by calling `AppLauncher.getColor(context, ThemeRes.colorPrimary)`, imported from `o6`. The name and package don't say what it is, and it is the only reason for that import. Sibling views already resolve colours with `ContextCompat.getColor(context, ...)`, and CustomButtonExpand is dropping its own unclear `ca.tint` helper in favour of that. So the consistent fix is to switch this view to `ContextCompat.getColor` and replace the `o6` import with `androidx.core.content.ContextCompat`.

I expect this to give the same colour for the same resource id, but I still need to check what `AppLauncher.getColor` did, in case it applied anything beyond a plain lookup. The stroke style, width and the `progress` state are not affected. Other callers of `AppLauncher` may need the same treatment. A test should check that the paint colour equals the resolved `colorPrimary` for the view's context.